Calls that open screens without expecting a result pass a bare -1 as the request code. Across the codebase it is hard to tell which -1 means "no result" and which means something else. Every such call should say plainly that no result is expected, without changing behaviour.

In this activity, leaving with payType 1 opens the order list through StartModules.startOrders(PayCenterActivity.this, -1, -1). This happens both on the callback path and on the direct path after popBackStackOrFinish(). The two -1s mean different things. Across the other callers the request code is not even in a fixed position: startReverseList takes it second, and startOrders takes it third. That makes a bare -1 ambiguous. I'll use a named constant on StartModules, REQUESTCODE_NORESULT, which must keep the value -1 so launches behave exactly as before. A negative request code is probably what makes the launch skip any result.

The trap is swapping only the request-code argument. In startOrders the middle -1 is some other parameter and must stay. The same care applies to every caller, including StoreNavigator.openPayCenter and startSelectNoIdNolatlng. A test should check that the order list still opens with the same arguments on both exit paths and that nothing new arrives in onActivityResult.